On the invoice trip-selection screen, the total amount for the selected trips sometimes shows floating-point noise (for example, a long tail of decimals). After the trip list reloads, the count, amount and chosen trips also stay stale. The totals should be exact and always match the list being shown.

Inside resetData, the loop over mData counts the selected trips and adds each selected model's getMoney() to a double with +=. Summing binary doubles like 0.1 and 0.2 gives drift, so the total on an invoice screen can come out as something like 0.30000000000000004. I'll route each addition through BigDecimal.valueOf, which uses the shortest decimal form of each double, and convert back with doubleValue. That keeps the double field and leaves the rest of the class alone. Holding money as a BigDecimal throughout would be cleaner, but it probably touches whatever reads money later, and that still needs a look.

getTripList currently swaps in a new mData and leaves trips, money and mChoose as they were until resetData runs again. Since mChoose holds the old objects, it can point at models that are no longer shown. I'll call resetData right after assigning mData so the totals come from the new objects. One test should check that summing amounts such as 0.1 and 0.2 gives exactly 0.3. Another should check that after a new list arrives, the totals match that list's selected flags.